The socket state listener in the push module decides "on" or "off" by comparing against Bluetooth adapter turning-on and turning-off states. The broadcast action is a string literal copied separately into the service and the module. It works only while unrelated numbers happen to line up. Socket state should have one definition shared by the client, the broadcasting service and the listener, so that they cannot drift apart.

Today JWebSocketClient records its connection state in the static EXTRA_STATE as the bare numbers 11 (open, message) and 13 (closed, and the initial value). SyPushService broadcasts that number under the literal action "JWebSocketClientState". SocketStateReceiver registers for the same literal and switches on BluetoothAdapter.STATE_TURNING_ON and STATE_TURNING_OFF, firing onSocketStateChange with "on" or "off". This probably works only because those Bluetooth constants share the client's raw numbers. The client already declares SOCKET_CLIENT_STATE, and STATE_ON equals 11. I will make the client assign its own STATE_ON and STATE_OFF. Both service broadcasts will use SOCKET_CLIENT_STATE, and so will the receiver's filter. The switch will match on JWebSocketClient.STATE_ON and STATE_OFF. I am also renaming blueState to socketState and correcting the comment.

I am keeping BluetoothAdapter.EXTRA_STATE as the extra key on both sides. The sender and receiver already agree on it, and changing it would mean touching both for no behavioral gain. Behavior should stay the same as long as STATE_OFF is 13, which I need to confirm. Any other value, including the -1 default for a missing extra, still fires nothing. A test should pin down three things. A broadcast carrying STATE_ON yields "on", and one carrying STATE_OFF yields "off". An absent or unknown value fires no event.